The game wall dialog looks different from the rest of the app. It draws its own dark rounded box with a plain list of wall notices, while the game square screen already has its own page layout with a title, a badge and a list. Wall notices should appear inside that same game square page, as the items of its list, so the dialog matches the square screen and there is no second, hand-styled panel to keep in step. The dialog should keep its full width and its 480 dp height cap.

Right now GameWallDialog loads the first page of entries if needed, then puts a LazyColumn inside the Dialog. That column is full width, capped at 480 dp, and styled by hand: a 0xFF1E1E1E background, 16 dp rounded corners, 12 dp padding and 8 dp spacing. For each entry it casts to GameWallNotify and draws a clickable Row. Dismissing the dialog clears the notice's shown flow. All of that styling repeats work the game square page should own, and it already drifts from it.

I want to keep the item lambda as it is but bind it to a LazyListScope.() -> Unit value, then hand that to GameSquareContent so the square page draws its title, badge and list around these items. GameSquareContent apparently returns a composable lambda that expects a BoxWithConstraintsScope receiver. So I wrap the call in BoxWithConstraints with the old fillMaxWidth and heightIn(max = 480.dp), and invoke it with this, currentComposer and 0. That direct invoke is awkward, and I still need to check that the signature really matches. The argument 1 also needs a look; it probably selects the badge or page mode. Once the LazyColumn goes, its background, rounded shape and arrangement imports can go too.

A test should open the dialog with a few GameWallNotify entries and check three things: they render inside the square page's list, clicking one still calls onPick, and dismissing still sets the shown flow to false. It should also check that the height stays at or under 480 dp when there are many entries, and that an empty page still shows the square's title.